GameState exposes its fields and helpers under one-letter names (a through j, a static a(...) copier, b() for the win check), so the rules, UI and tests are hard to read and easy to get wrong. Give them descriptive names and update every caller.

Right now the solver test replays the found solution against a GameState. It reads s.c as the stock, s.d as the waste, s.b as the removed mask, s.g as the score and s.h as the move count. It builds the next state after a stock draw with GameState.a(...) and checks the win with s.b(). So b means the mask as a field and the win check as a method, and the only way to decode any of this is the class comment. I'm renaming the fields to board, removed, stock, waste, streak, bestStreak, score, moves, level and seed. The copier becomes copy and the win check becomes isWon.

I'm renaming in place rather than adding accessor methods next to the old fields, so there is one name per concept and no aliasing. This is a pure rename. The draw still subtracts 5 from the score and adds 1 to the moves, and 803 is passed through to copy unchanged. GameRules, CardDragHandler, RulesTest and MainActivityTest all have to follow, and I still need to check the other callers. The existing tests should pass unchanged in behaviour, and the solver test should still reach isWon.